Each test helper class and several job tests carry their own copy of a "newest toast text" reader. The copies have drifted: some fall back to a plain toast's text and some return null. I want one shared reader that every test uses, so toast assertions behave the same everywhere.

Today MineSteps has a static toast() that takes ShadowToast.getLatestToast(). It looks up the app's own mCustomToastMessage view through a name-based id() lookup and falls back to ShadowToast.getTextOfLatestToast() when that view is missing. Page, Downloads, Live, ImageViewerJobTest and ShareJobTest each keep a near-copy that returns null in that case instead, and these use R.id directly. So the same kind of assertion can pass in one suite and fail in another, depending only on which copy it reaches.

I'll put a single public static toast() on AppDriver, which every test already imports. It keeps the more forgiving MineSteps behaviour: no toast gives null, the custom layout's text wins, and a plain toast's text comes next. It uses R.id.mCustomToastMessage rather than a string lookup. Then I delete the local copies and their Toast and ShadowToast imports, and point the callers at AppDriver.toast(). The Me-tab steps and their callers still need a look to be sure they all move over. Existing assertions on the app's toast texts should keep passing. Widening the fallback should only matter where a test expected null for a plain toast, so I'll check whether any test does.